The attack groups steer ships with bare integers: 0, 1, 2 and 3 for up, down, left and right. That makes the movement logic hard to read and easy to get wrong. The direction values should be written as the named directions of ship movement instead.

In DiagonalGroup's movement method, the horizontal direction flips to 3 when the leftmost ship nears left_border and to 2 when the rightmost ship would pass right_border. Each enemy then moves by x_direction and by 1 for the downward step. A comment has to explain that 1 means down, which shows the numbers don't speak for themselves. BouncingGroup and BossGroup use the same scheme: 0 for up, 1 for down, 2 for left, 3 for right. I'll use Ship's named constants, UP, DOWN, LEFT and RIGHT, across all three groups so the meaning sits at the call site and the explanatory comment can go.

Behaviour must not change. The constants have to hold exactly the integers the code uses today, because move still takes an int and other code probably compares against raw values too. BouncingGroup's x_direction == 2 check, for example, becomes a comparison with Ship.LEFT. Any remaining literal direction comparisons elsewhere still need a look. A test should confirm that ships still bounce between left_border and right_border and step down by y_speed each tick, just as before.